A password containing a space (or other characters such as & or +) breaks password reset. Resetting to "new 0032", for example, does not produce a password that works for logging in afterwards, and sign-up and login have the same problem. Users should be able to choose any password and still register, reset it and sign in.

In UpDatePw, both request URLs are built by pasting the raw EditText text straight into the query string. That covers the mobile number in the code request, and mobile, code and password in updatePasswordJson. A space makes the URL invalid. An & or = splits the value into extra parameters, and a + probably arrives on the server as a space. So the stored password differs from what the user typed. I will wrap each user-supplied value in Uri.encode, which percent-encodes everything outside the unreserved set. That includes a space, which becomes %20 rather than +.

The same concatenation appears in MainActivity, NewLogin and NewZhuce for login, registration and code requests. Those need the same treatment, or a password reset here still will not match at login. I leave the fixed prefixes and IMEI as they are. A test should register with "pw 0031"/"pw 0032", reset to "new 0032", and confirm that login and auto-login with the spaced password succeed.